Saving several media filters at the same moment can go wrong. Two inserts that both need a fresh id can be handed the same one, so one save fails or is lost. Every concurrent filter save should get its own id and end up stored.

In insertMediaFilter, a filter id above zero is used as given. Otherwise the method calls getNewFilterId(conn) and then runs the INSERT on that connection. Nothing ties those two steps together. If two threads each use their own connection, both can read the same next id before either row is written. One insert then probably collides or overwrites. MediaFilterDao has a private constructor, so it is probably a single shared instance. That makes it simplest to mark the insert method synchronized, which holds the next insert until the current row is in. I still need to check whether the INSERT commits inside the lock or whether the caller commits later. It also needs a look whether other code paths call getNewFilterId.

I will also update the comment next to the id choice so it explains why the lock is needed. For the test, 40 filters with id 0 for user 53 are submitted across a pool of 4 threads, each on its own connection. Every future must finish without an error, and the count for user 53 must come out as exactly 40.